A conversation row whose additional data is malformed JSON crashes the app. The checks that decide what kind of item a message is (card list, single card, link card, markdown) parse that data with Gson, and a bad payload throws out of them. One corrupt message from the server or the local store should not take down the whole conversation screen. Such an item should simply fail those type checks, as if it had no data, and render through whatever path it would otherwise fall back to.

Today isCardList, isLinkCard, isMarkdown and isSingleCard each take AdditionalData(additionalData).data and call gson.fromJson with the reified type (CardsData, CardData, RichData). The nullable chains after that already handle a missing string or missing fields, such as card, cards or sections, by ending in false. What they can't handle is a string that is present but does not parse. Gson throws a JsonParseException (JsonSyntaxException is a subclass), and because these are plain Boolean predicates called while classifying a row, the exception escapes into rendering.

I'll add a small private reified helper on Gson inside ConversationItem, fromJsonOrNull. It wraps fromJson<T> and returns null when JsonParseException is thrown. Then I'll switch those four call sites to it. A null result feeds straight into the existing ?. chains, so bad data behaves exactly like absent data and each predicate returns false. I'm catching JsonParseException rather than Exception on purpose, so that other failures still surface. A private extension keeps the change local and leaves the other predicates alone. isYoutube, isTearound, isCodeBlock and getQuoteData probably parse in a similar way and still need a look for the same issue.

One edge case remains. isLinkCard indexes sections with it[0], so an empty sections list can still throw IndexOutOfBoundsException. That is a separate problem from parse failures. Tests should feed each of the four predicates a malformed JSON string and assert false with no exception. They should also check that valid payloads still classify as they do now, for example that isSingleCard is true for one card and false for two.